MailAmx.sendAttach has two problems. Every message claims to come from the recipient's own address instead of from the configured sender. The SMTP connection it opens is never closed, so each call leaves a connection behind. The sample sender in main also has a stray trailing semicolon, which makes it an invalid address. Messages should come from the configured sender, and the connection should always be released, even when sending fails.

Today sendAttach gets a Transport from the default Session, connects with uncualified and password, and then loops over the recipients. For each one it builds a single-element adress array and calls m.setFrom(adress[0]), which makes the sender the same as that recipient. The from field is never used as the From header. The Transport is declared inside the try block and nothing closes it, so it stays open after a normal return and after the catch rethrows. I will set the From header from this.from on each message. I will move the Transport declaration above the try so that a finally block can close it whenever it is non-null. That matches the close-in-finally approach other mail senders in the project are getting.

An edge case: if getTransport or connect throws, t may be null or not connected, so the null check matters. close() can itself throw, and in this version that would replace the original exception. I accept that, as GenericMail does, because the method already declares throws Exception. Callers must now set from to a valid address, or new InternetAddress(this.from) will throw. That is why the sample value in main loses its semicolon. A test should check that the From header equals the configured sender for every recipient, and that the transport is closed after both a successful send and a failed one.